Startup migration breaks when an earlier attempt stopped halfway. If the migration_status table exists but has no status row, the startup step is treated as not started and tries to create the table again, which fails. If only some of the three sync meta tables exist, the sync meta migration tries to recreate all three and stops on the first one that is already there, so the missing ones are never built. A table whose data load fails also stays in place half-filled. Reruns should pick up where the last attempt stopped and finish the job.

The first block runs a query and reads its first value. A null value is taken to mean that migration_status does not exist. The same null is then reused to decide whether to run the create. A null really has two meanings: there is no table, or there is a table with no status row. The second case can happen when an earlier attempt created the table and then failed before writing a status. The code cannot tell these apart, so a rerun issues the create against an existing table and fails. I will use the first result only to decide whether the table exists. When it does, I will read the status separately with "select status from migration_status". The create will then depend only on whether the table exists. The migrate-or-skip test stays as it is: null, empty or "No" still means not yet migrated.

In the sync meta section, the count check treats fewer than three tables as not migrated. The code then loops over all of tablesArr and runs each create. The existing comment already says the problem: any table that is already there makes its create throw, and that exception leaves the method. A partial state is therefore permanent.

I could query information_schema for each table before creating it. I prefer wrapping the create in a try/catch and treating a failure as "already exists". It needs no second dialect-specific query, and the engine-type suffix is already added to the create. The cost is that any create failure, not only a duplicate, gets logged as "Table already exists" and skipped. I accept that for now. The skip has to advance i before it continues, because i pairs tablesArr with createTableQueryArr. Missing that step would load data into the wrong table, which the nearby comment warns about.

A skipped table is not loaded again. That is only correct if a table that exists is also fully loaded. So when populateDataAlone returns false, I will drop the table. The next start will then see fewer than three tables and create and load it again. If the drop itself fails, the exception still leaves the method, and the half-loaded table will be skipped on the next run. That case probably needs a look later. The stale comment above the count check also needs rewording.

Tests should cover several cases. First, migration_status exists but is empty: the step should migrate without issuing the create. Second, migration_status does not exist: it should be created. Third, one sync meta table already exists: only the other two should be created, and each should be loaded into its matching table. Fourth, a failed populate should drop that table, and a second run should rebuild it.